The package settings screen no longer compiles against the current view model and effect types. The view model's effect stream is exposed as a method, not a property. InitToolbar's action button title now comes as a string resource ID, not ready text. The screen needs to build again and show the correct localized action button label.

Right now PackageSettingsFragment subscribes to viewModel.viewEffects as if it were a property. In handleEffect it passes effect.actionBtnTitle directly to actionBtn.button.updateText. The view model side now exposes the effects stream through getViewEffects(). PackageSettingsViewEffect.InitToolbar carries the action button title as a resource ID. So the fragment is out of step on both counts. It probably fails to compile, and updateText would not accept a bare Int as the label anyway. The same kind of rename appears in other tariff code, where a property read became interactor.getDeploymentAmount().

The fix is small. I call getViewEffects() where the fragment subscribes in onViewCreated-style setup, and I resolve the title with getString(effect.actionBtnTitle) before calling updateText. The alternative would be to resolve the string in the view model. I prefer the fragment because it has the Context and the locale, so the text follows configuration changes. The toolbar title still comes from effect.title unchanged. The menu handling stays as it is: menuRes of 0 means no menu, and the menu is cleared before inflating. I still need to check that every producer of InitToolbar now supplies a valid string resource. A test should emit InitToolbar and assert that the button shows the resolved string, not a number.